When a confirmation window's OK action opens another window and attaches data to it, that data is lost. Cleanup of the old window's attached data happens after the OK binding runs and wipes whatever the binding just set. Data attached during the OK action should survive.

In the OK handler, the window is closed first. Then the code reads the "okMethodBiding" attribute, fetches "attachedData" with a get, and invokes the binding with it. Only after the binding returns does it remove "attachedData" from the window's attributes. If the binding reopens the same window, probably through this bean, and attaches fresh data, that trailing remove deletes it. The stale-data concern behind the remove is still valid. It just runs too late.

My fix is to take the data out with a single remove before the binding runs and pass the returned value to the binding. The binding gets the same value as before, and nothing it sets afterward is touched. I could instead snapshot the data and compare it afterward, but that is more fragile. The OK binding attribute stays in place for later opens. When there is no binding, the data is still cleared. A test should cover two cases: an OK binding that reopens the window with new data, where that data must remain, and a binding that sets nothing, where "attachedData" must be gone afterward. onConfirmationCancel probably deserves the same check.